The CSS animation classes each name the same operations differently. One class sets its forward/reverse interpolator pair with setEase, others use setForwardInterpolator or setInterpolatorPair, and the start-offset accessors differ too. Callers can't treat the animations uniformly. They should all share one consistent set of names.

ResizeAnimation implements AnimationHost. It exposes its forward curve as getEaseInterpolator and the start offset as getAnimationStartOffset/setAnimationStartOffset, which just delegate to Animation's getStartOffset/setStartOffset. It pairs interpolators through setEase, which stores the ease and picks a paired reverse interpolator, falling back to InvertedInterpolator for unknown types. Sibling classes do the same pairing under names like setForwardInterpolator, setInterpolatorPair and setInterpolatorAndReverse. Code driving these animations probably has to special-case each class.

I'm renaming rather than adding aliases, so that one name exists per operation: getForwardInterpolator, updateInterpolators, getStartOffset2 and setStartOffset2. The last two are a clumsy pair, but I can't call them getStartOffset because that name is already Animation's own method, which they delegate to. The AnimationHost interface and every caller of the old names still need a look and an update. Behaviour doesn't change. A test should check that updateInterpolators still pairs linear with InvertedInterpolator, and that the offset setter round-trips through the getter.